The app manager code has small pieces of leftover clutter. In AppManagerActivity, each sort handler puts a comparator into a one-use local before passing it to Collections.sort. Nearby code has similar noise: an unused title layout lookup, a dialog kept under two names, and a boxed copy of a position. This is cleanup only. The code should read more directly, and sorting, dialogs and selection should behave exactly as they do now.

Right now AppManagerActivity repeats one pattern in the size, time and name sort branches for page 0, and again in case 2, where it sorts datas before building the adapter. Each time it creates a CodeComparable, TimeComparable or AppNameComparable, stores it in a final local called sort that nothing else uses, and then calls Collections.sort(datas, sort). The local adds nothing, so I'll pass the new comparator straight into Collections.sort. A shared static comparator is another option, but it means checking that the comparators hold no state, and that isn't worth it for this cleanup. Each call still sorts the same list with the same comparator type, so the order is the same. The branches for pages 1 and 2, which call setSort with codes 0, 1 and 2, stay as they are.

The same tidy-up applies elsewhere. In AppMovedActivity, initTitle looks up a RelativeLayout it never uses; removing it also makes that import unused. In AppAdaper and ApkMoveAdapter, the dialog is created as aDialog and then copied to a final dlg. I'll declare dlg final from the start and keep show() before setContentView, because the comments explain that the order matters. In ApkFileAdapter, I'll drop the boxed id and use position directly. That only compiles if position is effectively final, so I'll check that. I'll also confirm that hash.get and hash.remove still autobox it to the Integer keys. hash.remove(Object) on a map is fine; if hash were a list, an int argument would remove by index instead. There is no new behaviour to test, so the check is that the sort order and dialog flow stay the same.